The reader's event-bus calls go through a class and methods with unclear names (`c_2.b().d`, `f`, `b`, `c`, `a`, and the `@m` annotation), so nobody can tell what they do. The code should use the standard greenrobot EventBus API instead, with no change to which events are posted or received.

Today `RepoBackColor` registers with the bus in `onAttachedToWindow` through `c_2.b().d(this)` and unregisters in `onDetachedFromWindow` through `f(this)`. Its `onScrollEvent(ProgressEvent)` handler is marked `@m`. Elsewhere, `b(event)` posts, `c(event)` posts sticky, and `a(Class)` reads a sticky event. I move all of this onto `EventBus.getDefault()`: `register`, `unregister`, `post`, `postSticky` and `getStickyEvent`, with `@Subscribe` on the handler. I keep registration tied to attach and detach, so a detached view still gets no updates.

This can't be done one file at a time. Posters and subscribers have to share the same bus instance, and the handler needs an annotation that bus recognises, or `ProgressEvent` and `ReadEvent` stop arriving without any error. So every caller moves at the same time: `ProgressEvent`, `ReadEvent`, `ChapterSeekListener`, `ChannelScrollListener`, `ReadPageListener`, `PageView`, and any others. I still need to check that the library is on the build path. I also need to check that every subscriber now carries `@Subscribe`, because registering a class with no such method fails. A test should attach the view, post a `ProgressEvent`, and check that it is handled. It should then detach the view, post again, and check that nothing is handled. A second test should confirm that a sticky `ReadEvent` can still be read back.